When the app launches, an analytics library starts up in the background and can show a toast on the main screen. Users should see only the main screen with its four tabs (首页, 精选, 购物袋, 我的) and no toast. The launch test should catch any toast shown at startup.

Today the launch test starts MainActivity through App.start() and only checks that the decor view's texts include the four tab labels. The analytics library starts asynchronously, so any toast it shows can arrive after the tab check has already passed, and the test never notices it. I want the test to fail whenever anything toasts during startup, not just during the synchronous part.

Asserting right after App.start() would race the background work and could pass falsely. Instead I use App.waitUntil with a Callable that returns true as soon as ShadowToast.shownToastCount() is above zero, or once a deadline three seconds after the tab check has passed. Then I assert that ShadowToast.getTextOfLatestToast() is null. A clean launch costs the full three seconds, but a toast stops the wait at once. This needs the ShadowToast import and nothing else. I should still check that waitUntil keeps the main looper running while it polls, so that posted toasts actually show up.